The impression request and response models in com.evvilio.network tag their fields with an annotation, gz4 from a package called unnamed, whose meaning is unclear. It is not clear that the JSON library honours it. These models should carry Gson's standard field-naming annotation. Then the wire keys, including snake_case ones such as adapter_name, response_id and timestamp_utc, are certain to serialize and parse correctly, even under field renaming.

Today every property of ImpressionRequestV3 is tagged with gz4 carrying the exact JSON key, and so are ImpressionResponseV3 and ImpressionResponse. If Gson does not treat gz4 as its own naming annotation, Gson probably falls back to the Kotlin property names. These happen to match the keys now, but the mapping would break as soon as a shrinker renames fields. I keep every key string exactly as it is and replace the annotation and its import with com.google.gson.annotations.SerializedName. This is better than deleting the annotations and trusting the property names, because the keys stay explicit and do not depend on naming.

The same swap has to happen in ImpressionResponseV3, whose s field drives isSuccess, and in ImpressionResponse. Any other model that still imports unnamed.gz4, such as ImpressionData, needs a look. The defaults are a separate question that still needs a look: the empty-string defaults for amount and errorMessage and the null default for product. Gson may not run Kotlin default values when a field is missing.

A test should serialize an ImpressionRequestV3 and check the exact key names, especially adapter_name, response_id and timestamp_utc. It should also parse {"s":1} and confirm isSuccess is true.